Several classes carry local variables that exist only to be passed on or returned once, plus redundant casts on findViewById. This clutters the code and triggers lint warnings. The wanted outcome is to inline these temporaries and drop the unneeded casts, with no change in behaviour.

In C2Java, getAnnouncementContent stores the result of UpdateResJava2C.getAnnouncementContent in a local and then returns it. PthreadDownMessage copies its url parameter into a final m_url only so the anonymous Runnable can capture it. Neither local does any work. I return the call directly, and I mark the parameter itself final so the Runnable can use url without the copy. The lockThread guard and the order in which the success flag is set after Java2C.JCPthreadDownMessage stay the same. The Runnable is still built on each accepted call, so it downloads that call's url.

The same cleanup goes through Game3dRenderer, GameSpeechManager, GameUIHandler, GameWelcomeView and LoginFragment. There I inline temporaries and drop the casts on findViewById. Dropping a cast probably relies on the generic findViewById in newer SDKs, so I still need to confirm the compile SDK supports that. Because nothing should change in behaviour, a test only needs to check that the announcement text and download messages reach the same places as before.